Several screens, including the popular list, trending, following, search and category settings, use a wordy pattern. They put the inflated binding or a new adapter into a temporary local and then copy it into the fragment's property. A few spots, such as the view pager adapter and the token log, keep single-use locals the same way. This is pure cleanup: tidy these spots so they read directly, with no change in behaviour.

In PopularFragment, onCreateView inflates trending_fragment into a local dataBinding, with the type given explicitly, and then assigns it to binding. onActivityCreated builds a local rvAdapter, copies it to adapter, and then sets it on the recycler view. setData casts the recycler's adapter into a local named adapter. That local shadows the property, which is confusing. I'll assign straight to binding and adapter. Kotlin can infer the type argument of DataBindingUtil.inflate from the property's declared type, so the explicit TrendingFragmentBinding can go. In setData I'll do the safe cast and the submitList(null) call in a single expression, which also ends the shadowing. The null-safe cast stays, so if the adapter is missing or has another type, nothing happens, just as now.

The same cleanup applies elsewhere. TrendingFragment, FollowingFragment, SearchFragment and CategoriesSettingsFrag use the same inflate-then-copy pattern. DashboardFragment has a single-use ViewPagerAdapter local, and MainActivity has a single-use token local. No tests are needed, because behaviour does not change. At most, a quick check that each screen still inflates and shows its list.